Every caller of the activity-bound API callback has to spell out the response wrapper in its type argument, as in ActivityApiCallback<ApiResponse<Long>>, while onSuccess still receives ApiResponse<Long>. The callback's type argument should name only the payload type, such as Long, ResultId or Boolean, so call sites read consistently and the wrapper is stated once.

Here the reply to a forum message calls ForumApi.replyComment with an anonymous ActivityApiCallback<ApiResponse<Long>>, and its onSuccess takes ApiResponse<Long>. The generic parameter repeats the ApiResponse wrapper that the callback methods already put around it. I am changing ActivityApiCallback so its type parameter is the payload and its methods take ApiResponse of that payload. That means every subclass and anonymous instance moves to the bare payload type: Long here, and ResultId, Boolean, Void and UserInfo elsewhere. The onSuccess, handleSuccess and onSuccessWhenActivityFinishing overrides keep their ApiResponse<T> signatures.

Because the base class's parameter changes meaning, any caller I miss either fails to compile or, worse, produces an override that no longer matches. So I compile the whole project and do not trust a text search alone. The ForumApi and ArticleApi method signatures that accept these callbacks probably need the same adjustment, and that still needs a look. Nothing changes at runtime, so the check that matters is a clean compile. After that, I should confirm the reply still closes the screen only on success.